The shared item-click callback interface that CommonAdapter takes is named for the history list, but every list in the app uses it: home types, ranks, search, collection, categories. The misleading name confuses readers. It should get a neutral, general name that matches what it does.

Today `callback.HistoryItemClickCallback<T>` is the click callback CommonAdapter accepts as `clickItemClickCallback`. Its default `onItemClick` forwards to `onItemClickCallback`. Screens that have nothing to do with history implement it anyway, including the home and rank listeners, the search and collection listeners, `AstCategoryActivity` and the generated binding's `NavClick`. The name now misleads people. I'll rename the interface to `ItemClickCallback` and keep its methods and default forwarding exactly as they are. I'm not adding a separate general interface with the old one as an alias, because that leaves two names for one contract.

Every import and every supertype or parameter type has to be updated, including the `in T` variance in CommonAdapter and the search `ListAdapter`. The generated binding file needs the same update, and so do the other files that still need a look. The class `HistoryItemClickListener` keeps its name because it really is the history screen's listener. Behaviour should not change, so the key check is that the project compiles with no remaining reference to the old name.